The app's image helper gets photos wrong in two ways. Rotating a bitmap by a quarter turn does not produce a properly rotated picture with its width and height swapped. Making the square tag header from a landscape photo fails, because the crop only works when the height is at least the width. Quarter turns should rotate correctly both ways. A header should be the centred square of the shorter edge whatever the photo's orientation, since users pick photos in either orientation.

In `TransformBitmap` the matrix is built with `setRotate`, then `setScale`, then `setTranslate`. Each `set` call replaces the whole matrix, so the rotation and scale are thrown away before the offsets are measured. The fix is to chain with `postScale` and `postTranslate`. The code then shifts the translation so `values[2]` and `values[5]` land on `targetX` and `targetY`. In the branch that currently sets `targetX` to the bitmap's height, the result probably sits outside the new canvas. For that turn it should be 0, with `targetY` staying at the width.

`createTagHeaderBmp` takes `top = (height - width) / 2` and cuts a width-by-width square. For a landscape image that offset is negative and the square is taller than the source, so `Bitmap.createBitmap` fails. I would rather take the shorter side and centre on both axes than rotate the photo first. That keeps the portrait result exactly as before: rows 100 to 699 of a 600x800 image. I'll update the doc comment to match. Separately, the two JPEG save paths never close their `FileOutputStream`. I'll close it and widen the catch to `IOException`.

The test lives in the lib's util test and imports the app's `Img`. It needs a 40x20 red bitmap with one blue corner pixel at (0,0). Turning it 90 degrees should give a height of 40, with blue at (19,0) and red at (10,20). Turning it 270 degrees should put blue at (0,39). Saving the same bitmap and building a header from it should decode to 20x20.